In GoodsFragment, the public field that holds the ImagePickerController is named activityResultListener. That name describes how the fragment uses the object, not what it is. The two image click listeners that create and reuse the picker read awkwardly because of it. Rename the field so it says it holds the image picker, with no change in behaviour.

Today GoodsFragment keeps a nullable public field, activityResultListener, typed as ImagePickerController. The fragment's final onActivityResult calls super, then forwards the result to that field if it is non-null. ImagePickClickListener and DetailImageClickListener each create the controller lazily through the fragment's activity when the field is null. They then set uploadType ("goods"/"goods_qr" or "goods_detail") and their own callback, and call pick(). The name hides that this is the shared picker instance. I rename it to imagePicker rather than adding a getter or a lazy accessor, because the goal is naming only and both listeners already hold the null-check logic.

The field is public, so every reference has to move together. That means the two listener classes, plus any other users a project-wide search turns up. The javadoc about a null value still applies. The lazy creation and the null guard in onActivityResult stay as they are. A test should confirm that a picked image still reaches the callback that was set last, and that onActivityResult does nothing extra when no picker exists yet.